The service provider's case that returns the shared SavedStateHandlesVM still goes through the project's own viewmodel.ModelProvider wrapper. That wrapper is being retired in favour of the standard androidx ViewModelProvider. This lookup should use the standard provider while still returning the one stored instance per owner under the same fixed key.

Case 5 currently casts the captured object to ViewModelStoreOwner. It wraps it in ModelProvider with ModelFactory(1) and calls get with the class first and the key "androidx.lifecycle.internal.SavedStateHandlesVM" second. The comment relies on that fixed key so that every call on the same owner returns the one instance in the owner's store. Moving to androidx's ViewModelProvider means swapping the import and the constructor. I keep the same owner and the same ModelFactory(1), so creation behaviour should not change.

The catch is argument order. ViewModelProvider.get takes the key first and the class second, so I have to flip them and keep the key string exact. A different key would create a second SavedStateHandlesVM instead of reusing the stored one. Other callers of ModelProvider probably exist, and they need the same change before the wrapper can go. A test should call case 5 twice on one owner and check both calls return the same instance. It should also check the instance sits in that owner's ViewModelStore under the fixed key.